The grid service staff screen is meant to list the staff who serve the signed-in citizen's own street, but the tests only ever check it for 张明. A page that showed one fixed list to every citizen would still pass. The whole-life page has the same kind of gap: its employer-type (单位类型) panel is never checked. I want the tests to prove that another citizen (李芳) sees her own street's staff, in order, and that 张明's whole-life page shows his employer type as 事业单位. Today a regression in either place would go unnoticed.

In gridStaffCardsDialAndShowThePhoto I sign in as 张明 and open the 网格化服务专员 tile. I read row 0's text and check it as one whole string. I then read tv_name from the first four rows and compare them with 王芳, 刘强, 陈静, 赵军. After that I check the Glide photo and the dialing. Every assertion uses one citizen, so nothing shows that the list depends on who is signed in. Hardcoded data, or a request that never sends the citizen's street, would still pass.

I want a second citizen in the same test, and it should run first. I sign in as 李芳, open the same tile, and expect 孙丽, 周涛, 吴刚. Then I finish that activity and go on with 张明. To avoid writing the name-reading loop twice, I move it into a small static helper that takes the activity and a count. The helper first calls row(list, n, 0), which probably waits until the list holds that many rows. Then it reads tv_name from each of the first n rows. 张明's part keeps the card-text, photo and dial checks on row 0, because those are specific to him.

There is an edge the helper does not cover. It reads only the first n rows and never checks that there are no more. For 李芳 this means an extra row from someone else's street would slip past. I accept that here, because the different names already show the list follows the citizen. I could tighten it later by also checking the adapter's item count. Running 李芳 first also checks that signing in again as 张明 afterwards still gives his own list, with nothing left over from the earlier session.

In wholeLifeShowsDataPanelsAndSurveys I add one check: tv_danweileixing reads 事业单位, next to the existing 常用地址 check. The screen and the test server probably need a look to make sure the field is filled from 张明's record and is not a layout default. The same goes for the staff lookup: I still need to confirm that the test server's data gives 李芳 a street with exactly those three staff.